The per-tip flags on GameScene (bunny, turtle, wiewiora, hedgehog, trajectory, bullet time, control) are named "...TipShown", but they mean the opposite: true means the tip has not been shown yet, and it is cleared once the tip is queued. Anyone reading the tutorial code, the save/load code or the tests has to stop and invert the name in their head, and it is easy to get a condition backwards. The flags should be named for what they actually hold. Saved progress must keep loading exactly as it does now.

Right now GameScene holds seven public static booleans, bunnyTipShown through controlTipShown, and all of them start as true. The comment above them already explains that true means "not shown yet" and that showTutorialTip clears each flag once its tip is queued. In showTutorialTip the pet switch checks, for example, wiewioraTipShown. If it is true, the tip text is appended to tips, and the flag is then set to false whether or not the tip was added. The trajectory, bullet-time and control tips additionally need their unlock flag. So the behaviour is right, and only the names are wrong: a check like "if tip shown, then add tip" reads backwards.

The fix is to rename each flag to "...TipPending". That name matches the existing comment, because true means the tip is still waiting to be queued. I could instead keep a "Shown" name and flip every value and condition: start at false, test for not-shown, and set it to true on clearing. But that changes the meaning of the bits that Progress writes to the record store. A save made before the change would then load inverted. Tips the player has already seen would come back, and unseen ones would be suppressed. A pure rename leaves every value, default and condition exactly as it is, so the stored format and its meaning stay untouched. That makes it the lower-risk choice.

Progress writes these seven booleans in a fixed order right after tutorialDone: bunny, turtle, wiewiora, hedgehog, trajectory, bulletTime, control. It reads them back in the same order. When I rename the references there I must keep that order exactly, since the record is a positional DataOutputStream stream with no field tags. The same goes for every assignment and condition in showTutorialTip. Both the pet cases (0, 2, 3, 4) and the three unlock-gated blocks need their reads and writes renamed together, so no stale name is left to compile against.

These are public statics, so the compiler will catch every reference I miss. That covers TutorialTest, which sets hedgehogTipShown and bunnyTipShown and asserts on bunnyTipShown. Any other class that touches these fields probably needs the same mechanical update, and a project-wide search for "TipShown" should confirm that nothing else remains. There are no reflection- or string-based lookups of these names that I know of, but the search will show that too. The existing comment still describes the semantics correctly under the new names, so it can stay.

One edge case is the trajectory, bullet-time and control tips. Their flags are cleared only when the matching unlock flag is also set, which is unlike the pet tips. The rename must not move those assignments out of their guarded blocks. Otherwise those tips would never appear after the feature unlocks.

For tests, tipPagesThroughOnce should keep setting hedgehogTipPending to true and controlUnlocked to true, and keep expecting showTutorialTip(3) to bring up a TutorialScreen. That pins down that "pending" really gates the tip. progressReadBack should keep saving bunnyTipPending as false, resetting it to true, loading, and asserting it is false again. That confirms the renamed field still goes through save and load in its proper slot. It would help to also assert that a pending flag becomes false after showTutorialTip runs, so the "shown once" behaviour is tied to the new name.